The equipment-loaded handler in the switch-equipment dialog takes a parameter named `p1`. The name hides what it carries: a list of assets for kind 0, and otherwise a possibly null DriverDaily. It should get a descriptive name so the branching logic is easier to follow and review.

The handler's `invoke` takes one untyped argument, `p1: Any?`, and branches on `kind`. When kind is 0 it casts the argument to `List<Asset>`, hides the loading legend and goes on to fill the trailer lists. For any other kind it casts the argument to a nullable `DriverDaily`. If that is non-null, it reloads the dialog's daily from `userSession.driverDailyCache` for that date. The name `p1` says nothing about any of this, and the doc comment above has to make up for it. I'm renaming the parameter to `loaded`, which fits both payloads: whatever the load step produced.

This is only a rename. The casts, the branches and the behaviour stay the same. It is an override, so callers depend only on the function type, not the parameter name. Still, any call site that uses a named argument would need a look, though that is probably unusual for a lambda-style invoke. No new test is needed. The existing behaviour for both kinds, including a null DriverDaily, should simply keep passing.